When someone picks Google or Facebook on the sign-in screen, they see a "sign-in unavailable" toast and the screen closes. The login listeners, though, never hear that the login failed, so anything waiting on a login result is left waiting. Both providers should tell the listeners which login failed. Facebook should also still ask its own sign-in for the account's token before reporting unavailable. Google gives no auth code in this build, so it just reports unavailable.

Right now the "google" and "facebook" cases share one path: `signInUnavailable()` shows `login_sign_in_unavailable` and calls `view.closeView()`. Nothing is sent to the login listeners, so a caller that started a login for a config never learns the outcome. The phone path reports through its own handler, but these two just close quietly.

I'll make `signInUnavailable` take the `LoginConfig` and have it call a new `AccountManager` method before the toast. That method posts `onLoginFailed(config)` to each `LoginListener` on the main thread, so the listeners know which login ended. Google keeps calling it straight away, since there is no auth code for `GoogleTokenHandler` to exchange.

Facebook gets its own path. It runs `FacebookTokenHandler` with a `TokenRequest` through `AsyncTaskRunner`, and only in the runner's `callback` does it call `signInUnavailable(config)`. That callback runs whether or not an exception came back. The handler's own `UseCaseCallback` stays empty: the server has no Facebook-token login, so any token would be discarded anyway. This means the screen stays open until the background work ends. I still need to confirm that `AsyncTaskRunner` delivers `callback` on the main thread, because the toast and `closeView` need it. The class comment has to be updated to describe both paths.

Tests should pin down four things. Google notifies each listener exactly once, with the same config, and closes the view. Facebook notifies exactly once after the handler has run, including when the handler throws. The Facebook path never reaches a logged-in state. The unavailable toast is shown in both cases.